The detail-content fragment declares its optional view data with more boilerplate than it needs: an empty primary constructor, a secondary constructor and a privately settable property. I want a shorter declaration that keeps the same read-only view data and still lets the FragmentManager recreate the page.

Right now RoadhouseDetailContentFragment has an empty primary constructor, a secondary constructor that takes a RoadhouseDetailBottomSheetViewData, and a `var viewData` with a private setter. That setter only gives the secondary constructor a way to assign the value. The empty constructor matters because the FragmentManager recreates fragments reflectively after a rotation or a process restore, and in that case viewData stays null. I want to keep that behaviour while making the property a plain `val`.

In Kotlin, a primary constructor whose parameters all have defaults also produces a no-argument JVM constructor. So `class RoadhouseDetailContentFragment(val viewData: ... ? = null)` covers both the reflective recreation and the callers that pass data, and I don't need @JvmOverloads or a secondary constructor. Callers that pass the data, by position or by the name viewData, keep compiling because the parameter name is the same. Turning the property into a `val` is only safe if nothing in the class assigns it, so I still need to check that. The note about why the value can be null moves into the class doc comment. A test should check that a fragment built with data exposes it, and that one built with no arguments, as the FragmentManager builds it, has a null viewData.